On the puzzle screen's doodle layer, and on similar paint surfaces such as the exposure eraser, starting a two-finger pinch still leaves a short stroke where the first finger landed and slid. A pinch should never paint: the saved image must look as if the pinch never happened.

The puzzle doodle test draws one horizontal stroke across the window, taps share, and checks the saved bitmap through saveByFinger. Nothing in it yet covers a second finger. A real pinch starts as a single touch: the first finger goes down and usually moves a little before the second one lands. A view that paints on every single-pointer move will already have drawn that segment by the time it sees ACTION_POINTER_DOWN. So the paint views probably need to hold back or drop the pending stroke once a second pointer arrives, not just ignore moves that come after it.

To pin this down, I'll add a pinch in the middle of the blue photo, at half the width minus 10 and two-fifths of doodleView's height. I'll route it through the window using CameraTouchTest's twoFingerTouch, which I'm making public together with twoFingers. The fingers never spread, because under Robolectric a zoom would ask the activity for a display it doesn't have. That is fine here, since the only risk is the first finger's 20 px move. The saved-image checks that follow should then show the pinch area unmarked. The exposure eraser test gets the same kind of check against its mask.